The post detail screen keeps its state in fields whose names say nothing about what they hold: a page number, the reply count, the time of the last toolbar tap and a saved layout padding all carry names ending in "2". One comment even says the saved padding value is a page count holding bottom padding, which does not match what the code does. This makes the paging, reply counter and full-screen video code hard to follow and easy to break. The fields should have names that match their meaning, with no change in behaviour.

Right now SystemPostActivity tracks the page being viewed in currentPage2, the number of replies in commentCount2, the time of the last toolbar tap in lastClickTime2, and the root layout's padding around full-screen video in pageCount2. The trailing "2" tells nothing, and pageCount2 is actively misleading next to the real pageCount and totalPages fields. The comment where full screen ends says pageCount2 "holds the bottom padding to restore, not a page count", yet the value is read with getPaddingTop when full screen begins. Anyone reading the two places in isolation gets two different stories.

The fix I want is a pure rename, with each name matching what the field holds: pageNumber for the current page, totalReplies for the reply count (it is filled from params.getTotalReplies), lastToolbarClickTime for the double-tap timer on the toolbar, and savedPaddingTop for the padding read before entering full screen. I also considered giving the "2" fields short explanatory comments and leaving the names alone, but every use site would still read as page-count or click-count noise, so renaming is the better choice. The restore comment gets rewritten to say plainly that the saved top padding goes back in as bottom padding. That is what setPadding(0, 0, 0, savedPaddingTop) does. Whether that top-to-bottom swap is right is a separate question that still needs a look. This rename must not quietly change it.

pageNumber has the most use sites: the jump dialog header "当前x/y页", the order, filter and refresh listeners that reset it to 1, the getWebString call, setPageText after loading and after a reply, the page popup shown from tvPage, the intent extra "target_page", the reset method that also sets pageLimit and firstPage, and the page-change event handler that guards with pageNumber <= totalPages. One edge case is onPageSelected(int pageNumber). Its parameter now has the same name as the field, so the assignment has to stay qualified as SystemPostActivity.this.pageNumber = pageNumber. Otherwise it assigns the parameter to itself and page selection silently stops working. totalReplies appears in the load callback, where a value of 0 hides the badge with INVISIBLE, and in both places where a new reply increments it and refreshes tv_reply_num.

lastToolbarClickTime sits in the toolbar click handler. That handler only runs when isFirstLoad is false, scrolls the webview to the top when two taps come less than 200 ms apart, and sets isFullScreen2 along the way. The comparison and the reset to 0 must keep their exact form. isFullScreen2 has the same naming problem, but its meaning is not clear enough for me to rename it safely yet, so it stays.

These fields are public, so I need to search the whole project for currentPage2, commentCount2, lastClickTime2 and pageCount2. Another class, adapter or reflection-style string lookup might touch them. Any hit has to be renamed too, or the build breaks. The static helpers like jumpPageDialogOf and pagePopupOf only take the activity, so they probably do not read these fields, but I will confirm that.

Since behaviour should not change, tests should pin down what exists today. Refresh, order change, filter change and the refresh listener all reset the page to 1 before ensureSettingsThenLoad. Picking a page in the popup or the jump dialog loads exactly that page. The "target_page" extra sets the starting page. Posting a reply raises the reply badge by one and updates the page text. Two toolbar taps under 200 ms apart scroll to the top, and slower taps do not. Leaving full screen restores fitsSystemWindows and applies the saved value as bottom padding, just as before.